The error/retry screen in the player package does not build against the Compose libraries the project uses. Many of its calls point at members whose names are unclear and do not exist in the public Compose API: single-letter fields on Modifier.Companion, Alignment.Companion, Color and Typography; lettered helpers on PaddingKt, SizeKt, TextKt, IconKt, Updater; a node factory with an unclear type. One updater call is even made on a null receiver. Please make the screen compile and run against the real Compose API. It should look and behave the same: the optional title button, the tappable retry row with the message and icon, and the 70dp minimum height.

Right now the screen builds a Column with 8dp spacing and, when resolvedTitle is non-null, puts a text button at the top of it. Below that it places a clickable Row that shows the error message, or the "something went wrong" string when errorMessage is null, at 60% alpha, followed by the try-again icon. Most of the wiring goes through references like Modifier.Companion.a, Alignment.Companion.n and .l, Color.e, Typography.f, PaddingKt.G/E, SizeKt.k, TextKt.c, IconKt.a and composer.D. None of these resolve to public Compose members, so the file cannot compile. The viewConfiguration step is worse: it calls a method on a null-cast g.c_2, which would throw as soon as it ran.

My approach is to map each reference to the public member it stands for, working from the arguments and default masks. Modifier.Companion.a is simply Modifier.Companion. Alignment.Companion.n is getStart(), because it feeds a Column's horizontal policy, and .l is getCenterVertically() for the Row. ColumnKt.a and RowKt.a become columnMeasurePolicy and rowMeasurePolicy, each with an explicit changed flag of 0. composer.D becomes createNode, and the node factory is typed as Function0<ComposeUiNode>. Color.e is white. Typography.f is h6. stringResource and painterResource take their trailing changed argument.

Several calls carry a defaults bitmask, and I need to read those masks exactly. PaddingKt.G(..., x, 0, 0, 0, 14) sets only the start padding, so I pass the four sides explicitly. PaddingKt.E(..., 16, 0, 2) is horizontal 16 and vertical 0. SizeKt.k(..., 70, 0, 2) is heightIn with min 70 and an unspecified max, so I pass Float.NaN for the max, not 0. ClickableKt.clickable(..., false, action, 7) defaults everything but onClick, so the call becomes enabled true with a null label. fillMaxWidth$default becomes fillMaxWidth(modifier, 1.0f).

I route the awkward calls through a shared app.util.ComposeCalls helper: updaterSet, padding, heightIn, clickable, copy, Text, Icon, getWhite and getOnSurface. I prefer that to calling the $default synthetics or Kotlin value-class mangled names from Java inline. Other screens in the app, such as ChannelFilterKt, CardDetailsScreen and PlayerContentEventKt, need the same translations, so one helper keeps the mapping in one place. For the viewConfiguration line I set the value through updaterSet, call enableReusing, and get the SkippableUpdater from the helper. That removes the null receiver.

Some references remain unclear after this pass: the null-cast g.d_2 call after invoking the column content, ButtonDefaults.f.c, buttonDefaults.b, c5_2.f/h, m2_2.b, the a_2$a_3$* setter types, and androidx.appcompat.widget.e0_2.a. The g.d_2 call has the same null-receiver problem as the old g.c_2 call, so it still needs a look. I also need to check that each ComposeCalls wrapper forwards the arguments with exactly the semantics listed above. NaN versus zero for heightIn and the alpha in copy are the easy ones to get wrong.

The first test is that the file compiles. Beyond that, a Compose UI test should check several things. The fallback string appears when errorMessage is null, and the given message appears otherwise. The title button appears only when resolvedTitle is non-null. Tapping the row invokes onRetryClick exactly once. The row is at least 70dp tall and fills the width. Rendering the screen must not throw, which covers the old null-receiver path.